The thumbnail-decoding helper in ShareActivity declares its own local thumbnail size of 120 instead of using the size the activity already defines. Two sources for one value can drift apart. Decoding should use the single shared size and behave exactly as it does today.

Right now the helper reads the image bounds into `options`, takes `outWidth` and `outHeight`, and declares a local `THUMB_SIZE = 120`. It shrinks the image only when both sides are at least that size, so a 2000x100 image skips the block, as the comment says. It then decodes with `inJustDecodeBounds` turned off, stores the result in a temporary `bitmap`, and returns it. Any exception is printed and the method returns null. The local declaration probably shadows a class-level `THUMB_SIZE`, so a change to the shared value would never reach this method.

I'll delete the local declaration so `THUMB_SIZE` resolves to the class member. I'll also return the `BitmapFactory.decodeFile` result directly, since the temporary variable adds nothing. Before relying on it, I need to confirm the class-level constant exists, is visible here, and equals 120. Otherwise the threshold changes and the "at least 120" comment goes stale. A test should pin down three things: a 2000x100 image is not shrunk, an image with both sides at or above the threshold is shrunk, and an unreadable path still yields null.